The custom report list contract still describes a paged list filtered by a type value, with parameters (page, pageSize, type). The list actually belongs to one user. The Model and Presenter signatures and the doc comment should say so, taking a user id first, then page and page size. This keeps callers from passing the wrong values.

Today CustomReportListContract declares getCustomReportList(int page, int pageSize, int type) on both Model and Presenter, and its Javadoc calls it a type-filtered list. The presenter's implementation uses yet another set of names (index, pagesize, reportStatus). Because all three arguments are ints, the names are the only hint to what goes where. They are misleading: the request is really scoped to one user. I am renaming and reordering to userId, page, pageSize and rewording the Javadoc. I leave the note about getCustomReportListFail mapping to the View's getCustomReportListListFail as it is.

This is more than a rename. The first argument's meaning moves, so every caller has to be checked so that it passes a user id first rather than a page number. The presenter has to follow with the same order and pass it unchanged to the model. The model also needs a look, so that its order still matches the API method it calls. The compiler will not catch a swap of int arguments, so a test should check that userId, page and pageSize reach the API call in that order.